The abbreviation lookup screen depends on helpers that are unclear or in-house. Its status-bar setup calls ImmersionBar through methods whose names are unreadable. The search request and its response handling go through local wrapper types (ApiRequest, a StringCallback under callback, network.Call, GsonHolder, TypeTokenHolder, JsonException) rather than the libraries the project builds against. The screen should talk to ImmersionBar, okhttp-utils, OkHttp and Gson directly, so it builds and reads clearly. Status-bar styling, the search flow, the loading dialog and list display should work as they do today.

Today `initActivity` configures ImmersionBar through five calls with unclear names. Going by their order and arguments, they map to `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. The two dark-font calls keep their existing condition: `uiMode != 33`, which by the comment means dark fonts only outside night mode. When the search action fires with non-empty text and no VPN, the code shows `Utils.LoadingDialog`. It then fills an `ApiRequest` with a path and one param and enqueues it with `AbbreviationCallback`.

I am replacing the wrapper with okhttp-utils' `PostFormBuilder`, using `url`, `addParams`, then `build().execute(callback)`. That `execute` probably dispatches asynchronously, so it matches the old enqueue. I could instead keep `ApiRequest` and back it with the library, but that keeps a second layer for one call site, so I am dropping it. The callback has to move at the same time. It should extend the okhttp-utils `StringCallback`, take `okhttp3.Call` in `onError`, parse with `new Gson()` and `TypeToken`, and catch `JsonSyntaxException | NullPointerException`. The one-character trim on each side of the response stays. The build file probably needs the okhttp-utils and Gson dependencies, and that still needs a look.

The edge case worth pinning is the hidden URL, since `stringDecrypt("", 83)` evaluates to an empty value there. Building the request then throws `IllegalArgumentException` before any callback runs. The loading dialog was already shown and stays up, and `binding.rv` never gets an adapter. A Robolectric test should enter text, trigger `IME_ACTION_SEARCH` on `textInputEditText`, and assert three things: the exception is thrown, `Utils.loadDialog.isShowing()` is true, and the adapter is null.